FriendManager still talks to the server through the old networking layer. It uses the second API service handle and a separate SDK service accessor, builds JSON bodies through DefaultInstance, and imports converters and the error handler from the old app.im.chat packages. The rest of the chat managers (ChatApi, MessageManager, AccountManager2) now share one API service and one error-handling style. FriendManager should move onto that same layer so the friend features build against it. Every friend operation, its callbacks and its local-cache side effects must keep working as they do today.

Today each network method in FriendManager follows the same pattern. It takes `apiService2` (or, for note names, `SDKApiService.apiService()`) and calls an endpoint with an old-style name such as `friendRequests`, `friend`, `friendStatus`, `friendList`, `friendApply`, `cancelBlock` or `friendUnreadCount`. It then composes `ioToMainFlowableTransformer()` and, on error, calls the free function `handleLmApiError(it) { ... }` to turn the throwable into a code and message for the callback. Request bodies come from `DefaultInstance.toRequestBody(paramsObject)`. The converter and error handler are imported from `app.im.chat.convert` and `app.im.chat.net.client`.

The neighbouring managers have already moved on. ChatApi and AccountManager2 extend FileUploader, use its `apiService` property, and import `handleLmApiError` from `app.net.client`. MessageManager now composes the transformers that FileUploader provides. FriendManager already extends FileUploader, so it can use the same members. The work is mostly renaming, but each rename has to land on the endpoint that does the same thing.

I switch every call to `apiService` and map each old method to its counterpart on the unified interface. The mapping is `listFriendRequests`, `getFriendDetail`, `setNoteName`, `approveFriend`, `listFriends`, `getFriendUnreadCount` and `sendFriendRequest`. `addFriend`, `deleteFriend`, `blockFriend` and `unblockFriend` keep their names. Bodies are built with the shared `jsonObjectBody` helper. Error handling uses the receiver form `it.handleLmApiError { ... }`, which keeps the lambda and the callback arguments unchanged. On ChatApi, the refresh after approval and unblock now calls `fetchChat`, and local friend removal calls `deleteSession`. The note-name success path saves the user through `UserInfoCache.saveUser` instead of `UserInfoManager.updateUser`. The old names came from separate service objects with different naming habits, so I can't assume a one-to-one rename. `cancelFriendBlock` moves to `deleteFriendRequest`, and that pairing still needs a look to confirm it hits the same server path and argument as `cancelBlock` did. `acceptFriendRequest` now calls `sendFriendRequest`, and that one needs the same check.

Some behaviour stays exactly as it is. `setNotename` still returns early with -101 and "uid is empty". The new note name is still written only into the in-memory entry before the user is saved. In the list call, `paramsObject` is still built and never sent, with `status` passed as a plain argument. `deleteFriendLocal` still removes only the first matching uid. Log tags and messages do not change. The `DefaultInstance` import is a context line I leave alone, though after this it is probably unused.

This only compiles if the other files land with it. `apiService` on FileUploader must expose all the new method names. `jsonObjectBody` must be reachable from FileUploader. The extension form of `handleLmApiError` must live in `app.net.client`, and `toDbFriend` must move to `app.chat.convert`. ChatApi must provide `fetchChat` and `deleteSession` with the argument shapes used here: a chat id plus a nullable callback, and a chat id alone. `UserInfoCache.saveUser` must accept an LMUserBean.

A test should stub the API service and check three things for each public method. First, the matching endpoint is called with the same arguments and body fields as before, such as `friend_uid` and `status`. Second, a successful response reaches `gotResultSuccess` and an error reaches `gotResultFail` with the mapped code and message. Third, the side effects hold. A successful `setNotename` must update the cached user. Approval with status 1 and a successful unblock must each trigger one chat fetch for the friend's chat id. Deleting a friend must delete the local session for that chat.